The main screen's tab pages share an abstract hook called dismissDialog. MainActivity calls it when a tab is chosen, reselected, or the activity resumes with a stale host. The name says it closes a photo dialog, but in practice it loads or refreshes a tab's content. That misleads anyone reading MainActivity or a fragment. The hook and the base class description should plainly say it runs when a tab is selected. Behaviour must not change.

Today MainActivity calls dismissDialog on the BasePhotoDialogFragment returned by pagerAdapter.instantiateItem in several places. It happens at launch for page 0, in onResume when the fragment's mainActivity is null or finishing, for page 2 when the paper tab is picked and the user is logged in, and on the current page when its pageIndex matches the tapped tabId. No implementation dismisses anything. NewsTabFragment attaches its adapter to the pager. PaperTabFragment and AlarmFragment set pendingRefresh and reload. SettingsFragment does nothing. The comments in those fragments already have to explain "dismissDialog (the tab being selected)", which shows the name is wrong. I'm renaming the abstract method to onTabSelected and rewording the class Javadoc. I could also rename BasePhotoDialogFragment, but that touches every subclass and import for little gain, so the class name stays for now.

Because the method is abstract, every override has to be renamed together, or the build fails. That covers SettingsFragment, AlarmFragment, TabAlimFragment, FragmentTabAlim, NewsTabFragment and PaperTabFragment. The comments that mention the old name change too, along with the calls in NewsTabFragmentTest. Nothing else should behave differently: the same call sites run under the same conditions. The existing test should still pass unchanged in substance. Selecting the tab attaches the adapter, and reselecting keeps the current page and the same child fragments. Anything else outside these files that calls dismissDialog still needs a search.